When someone opens an invitation link and then signs in with an existing account instead of registering, the invitation is currently dropped. The login goes through, but the account never joins the inviting hive. It may even be sent down the "no hive" path. Signing in from an invitation should accept that invitation and make the invited hive the current one before the hive list is loaded. Plain logins should behave exactly as before.

Right now the login chain in LoginPresenter clears the company list, fetches and saves the user's data, loads and stores the company list, then the request list, and then fails with CompanyEmptyException if the account has neither a hive nor a pending request. It never checks whether the wizard started from an invitation. So an invited user who already has an account keeps whatever hives they had, and with none they fall into the empty-company handling. The flow type already lives in the auth info as AuthWizardFlow, so I can branch on INVITE. authInteractor.getDetectFlowAndCallAction() seems to resolve the invitation and return the branch id, and saveBranchId stores it as the current hive. That is probably the same step registration uses, but I still need to check that it behaves the same for an account that already exists.

I'll put the step after getAndSaveUserData, because the user has to be known before accepting. It has to come before getAndStoreCompanyList so the fetched list already includes the new hive and the empty check passes. For any other flow the step must be a plain Completable.complete(). Errors from accepting go to the existing handleError. Tests should cover three cases: in the INVITE flow the accept call runs once and the branch id is saved before the company list is fetched; in other flows it is never called; and a failed accept stops the chain.